The edit-amount screen's title and the amount title on each expense-type row both show the shared editor's reimbursement code. They should show their own value instead: the name of the chosen fee type. Reusing the reimbursement code mislabels the screen and ties the title to unrelated data.

FeeInfo is the shared editor singleton. Today EditMoneyActivity sets titleBar from getReimCode(), and ActTypeViewHolder.bind sets amountTitle from instance.reimCode. So the heading is just whatever reimbursement code happens to be on the editor. I could overwrite reimCode with the title text, but other code probably relies on reimCode as the real code, so that would corrupt it. A separate field is cleaner. I'll add a String billNo to FeeInfo next to autoSubmitFlag and collectOldCode, give it a plain getter and setter, and point both title sites at it.

The new field starts out null. Wherever the fee type is chosen, the code probably needs to call setBillNo before the edit screen opens. I still have to check those call sites. Otherwise the title is empty. After clearInstance or resetInstance, the rebuilt instance also has no value. A test should set billNo and a different reimCode, then check that both titles show billNo and that reimCode is unchanged.